The cost-item status panel still calls helper methods by names that the shared status-panel base class and its sibling panels no longer use for initial setup and for screening action events. It should follow the current base-class conventions so it builds and behaves like the other status panels.

Right now the CostItemStatusPanel constructor sets its starting state with init(null). The two adjacent-cost actions, one building DescriptionComparator(false) and the other DescriptionComparator(true), return early from actionPerformed when ignoreEvent(e) is true. Otherwise they call selectAdjacentCost and, if that succeeds, dispatch message 108 through the sandbox dispatcher. ResourceCommitmentStatusPanel is moving to setValue(null) in its constructor in the same pass, so this panel should use setValue(null) too. The event screen becomes dispatch(e). I am renaming calls rather than keeping old-name wrappers, so there is one convention across the status panels.

The risk is meaning, not syntax. The early return only stays correct if dispatch(e) returns true exactly where ignoreEvent(e) did. It probably does, but I still need to check its body and its boolean sense. I should also confirm that setValue(null) accepts null and leaves the panel in the same blank state init(null) did. Any other callers of the old names elsewhere need the same update. A test should cover two things. First, building the panel with a null value works. Second, each direction's action selects the neighbouring cost and sends 108 only when the event is not screened out.